The toolbox folder on the desktop and the tools on the toolbox screen look right but do nothing useful when tapped. Each tool is built as an intent carrying a custom action such as "…action.battery" or "…action.apps_manager". Nothing in the launcher answers those actions, so a tap either fails with "activity not found" or goes nowhere. Tapping a tool should open what it names. "Hide apps" in the toolbox folder should open the hidden-apps screen. The toolbox screen's desktop-lock tool should bring the user back to the home screen and toggle the desktop lock there. The tests should expect the new intent form.

Right now AppUtil.getIntentURI builds a tool's intent as a bare action, the package name plus ".action." plus the entry name, with the package set. Launcher.startActivitySafely adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Nothing declares an activity for those actions, so the call lands in the not-found path and shows a toast. The toolbox screen's tools go through the same helper, so they fail the same way. The existing ToolboxTest only checks that the started intent has the right action string. That passes even though nothing would ever handle the intent, which is how the problem stayed hidden.

I want one address form that the launcher itself understands. That form is "<package>://<entry>/" with ACTION_VIEW, which is already the form of the launcher's other own shortcuts. Two intents for the same entry still compare equal as strings. In Launcher I add a resolver that reads the URI. It acts only when the scheme is our package name, and it switches on the host: apps_manager, usage_data, hide_app, t9_search, edit mode, tidy icons, gestures, eye protection, control center, desktop lock, and so on. Each case calls the existing screen or action, and unknown hosts return false so the normal start path still runs. startActivitySafely tries this resolver first. The other way would be to declare intent filters for each custom action on separate activities. That doesn't fit, because several tools are not activities at all: opening all-apps search, entering overview mode, or flipping a preference only make sense inside the running Launcher.

The toolbox screen is its own activity, so its tools can't call into Launcher directly. Their intents should resolve to Launcher and reach it through onNewIntent, which I override to run the same resolver. I still need to check that the Launcher's manifest entry accepts a VIEW intent with our package as scheme. If it doesn't, the toolbox screen's intent won't resolve to Launcher. Two edge cases matter. An intent with no data must fall through untouched. So must data whose scheme is something else, like a regular app's launch intent. For the lock toggle, I read SettingData.getDesktopLockDesktop, write the negated value to "pref_desktop_lock_desktop", and show a locked or unlocked toast.

EditModeTest and ToolboxTest both assert the old action strings. They need to check getDataString against the new address form, for example "com.model.creative.launcher://battery/" and ".../apps_manager/".

The new test should go end to end. It adds the toolbox folder from edit mode, opens the folder, and taps "Hide apps". It then asserts that the next started activity is HideAppsShowActivity. Then it builds the toolbox screen and taps the desktop-lock item, which is the third in the phone-manager list. It asserts that the package manager resolves that intent to Launcher. It feeds the intent to onNewIntent and checks that the desktop lock preference is now on. That covers both paths in: the folder shortcut through startActivitySafely, and the separate screen through onNewIntent.